Tapping the right icon in the advisory history screen's toolbar does nothing. The icon should trigger the activity's click handling the same way the layout declares it, so users can use the action the icon is meant to open.

In executeBindings, on a full invalidation (dirtyFlags & 0x4L), the binding attaches mCallback3 to rootLayout, mCallback2 to toolbarLayout and mCallback1 to rightIcon. These callbacks read the activity variable. Nothing sets that variable, so the callback probably sees null and does nothing. Because setOnClickListener replaces whatever listener the view had, it also wipes out the handler from the layout's android:onClick, which points at the activity's public initClick. That is why taps on rightIcon are lost.

I could set the activity variable from the activity instead. But the layout already names initClick, and the other views don't need that path to work. The smallest fix is to stop overwriting rightIcon's listener, so android:onClick stays in effect, and to explain why in the comment. rootLayout and toolbarLayout keep their callbacks as they are. mCallback1 may be left unused, and its handler might need a look. A test should tap rightIcon and check that initClick runs. It should also confirm this still holds after a full rebind.